In the payment sheet, the QR-payment button is wired to the wrong click handler. The class it uses (TestNavSectionBinding) belongs to test-navigation code and has nothing to do with ordering, so tapping "pay by QR" does not reliably lead into the QR payment flow. The QR button should behave like the other order buttons and hand the order to the screen's payment listener. The file also imports its Kotlin null-check helper from an unclear package rather than the standard one.

Right now `PaymentLauncher` gives `payOnlineButton` an `OrderDialogClickListener` built from the dialog, `customPaymentViewModel`, `customPaymentListener` and `customOrderModel` with selector 2. `qrPaymentButton` gets a `TestNavSectionBinding` built from the same arguments with selector 4. The name suggests a test-navigation binding, and it is unclear why it takes payment arguments. Whatever it does, the QR path is not routed through the order-dialog handler that owns the payment actions.

The fix is to build an `OrderDialogClickListener` with selector 4 for the QR button, keeping the same arguments. That handler already receives the dialog and the `CustomPaymentListener`, so selector 4 probably leads to the listener's `openScanQr`; I still need to check that branch. I'm reusing the existing dispatcher rather than adding a QR-specific listener class, which keeps all order buttons behind one mechanism. This also means every screen that opens the sheet must implement `CustomPaymentListener` properly. `TestPassActivity` and `CounsellingActivity` get `openScanQr` implementations that start `ScanQRActivity`, and `TestSeriesSubjectActivity` also becomes a `CustomPaymentListener`.

Once the QR button no longer uses it, the `TestNavSectionBinding` import goes. I'll point `Intrinsics` at `kotlin.jvm.internal.Intrinsics`. A test should check that tapping the QR button reaches the listener's QR entry point, and that the pay-online button (selector 2) and Play Billing button behave as before.